The favourites screen ("已收藏列表") for charge piles no longer fits the rest of the app. It refers to a charge-record manager, a screen helper and a refresh event type under names and packages that the other charging screens no longer use. It also drives its pull-to-refresh layout through methods with unclear names. The screen should build and behave like its sibling screens. A pull reloads the saved piles, the spinner always stops whether or not anything came back, load-more stays off, and the title still clears the status bar.

Right now FavorPileFragment takes a RefreshEvent in onRefresh and registers that handler through refreshLayout.ᴅ. It ends loadData with refreshLayout.㟫 on both the filled and the empty path, and it switches load-more off in initViews with refreshLayout.ᨋ(false). It also imports ChargeRecordManager from record and ScreenUtil from ad.cache. These names are unclear and out of line with the other charging fragments. Those fragments are moving to the standard SmartRefreshLayout API, to ScreenUtils, and to records.ChargeRecordManager. ChargeLogFragment is likewise moving ChargeRecordManager from storage to records. If this fragment keeps the old references, it probably stops compiling once the old ones go.

I'll use the public SmartRefreshLayout calls. setOnRefreshListener gets a lambda that takes a RefreshLayout, finishRefresh ends the spinner, and setEnableLoadMore(false) turns off paging. The other option is to keep a thin wrapper that maps the old names, but that leaves two vocabularies for the same widget. The sibling fragments are moving to call autoRefresh, isRefreshing and setOnRefreshLoadMoreListener directly, so going direct keeps things consistent. Favourites is a single unpaged list, so it only needs the plain refresh listener, not the refresh-plus-load-more one.

The behaviour that matters is that finishRefresh still runs on the empty path as well as the filled one, so a pull on an empty list doesn't leave the spinner going. The empty view should still show before the first load returns. The title padding keeps the same status-bar-plus-8-dp formula, now through ScreenUtils. Other callers of ScreenUtil or the old ChargeRecordManager package still need a look. A test should check three things: a pull calls loadData and then finishes the refresh whether the list is empty or not, load-more stays disabled, and the title's top padding equals the status bar height plus 8 dp.